The engine reports warnings and errors to integrators through DK_WARNING and DK_ERROR events, and it tags its own operation log with a level. Today these are bare numbers: 26 for an asset load failure, 5 for a rejected or invalid courseware operation, 6 for an H5 courseware that is already loaded, 1 for an init failure and for the error log level. Readers cannot tell what the numbers mean, and they can drift from the shared code table that other components use. Every code should come from the SDK's one catalogue of meanings, and the values apps receive must stay exactly as they are.

The engine builds warning and error payloads inline as maps with a "code" entry. The asset loader's onError callback uses 26. The manifest parse failure, the load_courseware rejection, and the two "No courseware file with id" paths use 5. The duplicate H5 URL check uses 6. The init failure path calls operationLogger.action with level 1 and emits DK_ERROR with code 1. Each number is correct today, but nothing ties it to a meaning. To learn what 5 stands for I have to read the surrounding message text.

The cause is that no single catalogue exists, so every call site writes its own literal. The companion work adds a constants holder with nested groups for error codes, warning codes, log levels and media statuses. Other classes are being moved onto it at the same time: the sync coordinator, the operation logger, the structured event parser and the media host. In this file I import only the members I use and swap each literal for its name. I considered a local private constant set in the engine, but that would bring back the same duplication across classes. An enum would change the payload type that apps read out of the map. Plain Int constants keep the map contents identical.

The main risk is a silent value change. The warning constant for asset load failure must equal 26, illegal operation must equal 5, and H5-file-already-exists must equal 6. The init error code must equal 1. For the log level, the operation logger treats levels up to 1 as error and its clamp now runs from LogLevel.OFF to LogLevel.TRACE in place of 0..5, so LogLevel.ERROR is probably 1. I still need to confirm that against the constants definition. The constants also need to be Int and not Long, or the boxed value in the emitted map changes type even when the number matches. Mapping the manifest parse error to the "illegal operation" name is a little loose semantically. I keep code 5 anyway, because changing the number would break apps that already branch on it.

Nothing else in this file needs to change apart from the imports. I should still search the rest of the file for remaining literal codes in other emit calls and for numeric levels passed to operationLogger.action, so the engine ends up consistent with the other classes. The DK_WARNING and DK_ERROR event names stay as strings. Message texts stay untouched.

Tests should pin the emitted values, not the names. Loading the same H5 URL twice should still produce DK_WARNING with code 6 and the "H5 courseware already loaded for this URL" message. Referring to an unknown file id should yield code 5. An asset load failure should yield code 26 with "reason (url)". An init failure should give DK_ERROR code 1 and a logged sdk.init action at error level. A separate small test can assert each constant's numeric value, so a later edit to the catalogue cannot shift the public contract unnoticed.